The Opus track reader is hard to read and review. Its parameters and locals have names like bArr, bArr2, i, j, z, copyOf, buildHeaders and parseComments. These names say nothing about their role, and some of them look like method names even though they hold values. Anyone tracing how the header packet becomes a format, or what the seek flag controls, has to work out each variable first. The reader should have descriptive names throughout, and any needless cast should go. What it parses, the format it builds and its seek and duration behaviour must stay exactly the same.

The present code works; what it lacks is readability. matchesHeader returns false when fewer than eight bytes remain. Otherwise it reads eight bytes into a scratch array, restores the reader's position and compares the bytes with the signature. onSeek calls the superclass and clears tagsParsed only when its boolean argument is true. For the head packet, readHeaders copies data up to limit and reads the channel count unsigned from byte 9. If binding has no format yet, it builds one with mime type "audio/opus", that channel count, a fixed 48000 sample rate and initialization data from tY.か. For the tags packet, it skips the eight-byte signature, parses the comment strings and merges the result into the existing format's metadata. readSampleDurationUs passes the first byte, and the second or zero, to tY.ゃ, then scales by sampleRate over 1000000.

None of that needs to change. The cost is that bArr, i, z and j force the reader to re-derive each value's meaning. Names like copyOf, buildHeaders and parseComments are worse, because they read like calls rather than values. I give each local the name of the thing it holds. The signature argument becomes signature, the saved offset becomes position and the copied packet becomes headerData. The unsigned byte becomes channelCount, the list becomes initializationData and the parsed comments become comments. The boolean in onSeek becomes rereadHeaders, and its comment is updated to match. The long parameter of readHeaders becomes position, which is probably a stream position; I should confirm that against the overridden declaration in TrackParser.

I considered going further, for example pulling 8, 9 and 48000 into named constants or renaming helpers such as tY.か, tY.ゃ and the Gi field ぱ. Those belong to other classes, and their meaning is unclear to me here. Renaming them safely needs a look at every caller, so I leave those calls as they are and limit this to names local to this file. The existing comments already explain the magic numbers.

In the tags branch, formatBuilder2 can simply become formatBuilder. The earlier formatBuilder is declared inside the block that runs when the format is null, and that block returns, so the two declarations sit in separate scopes and do not clash. I also drop the (String[]) cast on the values of JobFactory.readStrings. That only compiles if the field is already typed as an array joinLines accepts, which is probably the case. I need to check the field's declaration before relying on it, rather than assume.

Behaviour must be byte-for-byte identical, so I watch the details a rename could disturb. The & 255 on the channel byte stays, so a byte of -1 still yields 255. The copy still stops at limit rather than the array length. The position restore in matchesHeader still uses the saved value. The bArr.length > 1 guard becomes data.length > 1 unchanged, and the arithmetic in readSampleDurationUs keeps its order.

Similar cleanups are happening in other classes, such as NalBuffer and TouchHandler, but nothing in this file depends on them. Tests should pin the following:
- matchesHeader returns false with seven bytes left, and returns to the same position after a match.
- A header byte of -1 at index 9 produces 255 channels.
- The sample rate is 48000 regardless of the packet.
- A repeated head packet keeps the existing format.
- onSeek(false) leaves tagsParsed set.
- Parsed comments end up merged into the format's metadata.